The play-queue interface no longer matches how the episode player uses it. The player reads and writes the current play request and reads the loaded play info through plain method calls, and it also checks whether the queue's URL is empty and prepares play data. The interface still exposes an older set of properties, setters and listeners. The contract should describe what callers really need: nullable request, play info, episode id and wrapper, the playback mode, retrying play info, and removable listeners for mode and episode changes. That way player and queue build and agree again.

Today the interface exposes currentEpisode, playParam, eid, playInfo, isLoading and playerMode as properties. It has setCurrentEpisode and setPlayParam, observePlayData, and pause, stop, play and mode listeners. The player implementation has moved on. It calls playQueue.setPlayRequest(param) and playQueue.getPlayRequest(). It reads playQueue.getPlayInfo()?.episodeWrapper and tests playQueue.isUrlEmpty in its error listener. None of these exist on the interface in that form, so the two sides disagree.

I could turn the callers back to property access. But the player, and probably other callers, already use call syntax for the request and the play info. So I am making the interface match them: getters become functions, and the request setter takes a nullable PlayParam so a caller can clear the queue. Play data preparation becomes preparePlayData, and retryPlayInfo takes the wrapper to reload. The mode listener becomes addStateListener. I am adding listeners for episode changes, episode updates and the bound episode, each taking a nullable wrapper. I am keeping the rule that every add method returns a () -> Unit that removes the listener, and stating it plainly in the doc comment. The nullability note is reworded so it covers request, play info and wrapper.

The queue implementation has to implement all the new members. Anything that used the pause, stop or play listeners, isLoading or observePlayData needs a look, because those members go away. Tests should pin down several things. An empty queue returns null for the request, play info, id and wrapper. Setting a null request clears it. isUrlEmpty reflects the loaded info. Calling a returned remover stops further callbacks.